The live-view connection's transport callbacks and the stream-setting change still sit with the part of MonitorHostAdapter whose types are pending. They belong with the working adapter file, next to the host field. The privacy policy page also has nowhere to keep its layout, so its loader's results have no target. Bring these into the working file so the adapter can report transport errors, end or reconnect sessions, and apply codec, resolution, encryption and stream on/off choices. Give it a place to hold the privacy policy layout. Each method should behave as it does today.

Today MonitorHostAdapter is split over two sources. One holds the pieces that build: the host field, the plain constructor, the login-page launch and the VericListener audio-info code. The other implements the long list of listener interfaces and still carries onTransportError and applyCameraSetting. Code that needs those two methods has to depend on the part with pending types. The privacy policy page wants somewhere to send its loader's results, and the adapter has no field for its layout.

I move onTransportError and applyCameraSetting into the working file, add finishSession next to them, and add a public layout field beside host. The field is typed Object, like host, with a comment naming PrivacyPolicyLayout. Once they move, I delete the two methods from the other source and update its header comment, which lists what lives in the working file. finishSession probably needs the same clean-up there; I still need to check whether the other source has a copy. I considered giving the working file more of the listener interfaces, but that drags in the missing types. A method by itself only needs the concrete host casts it already makes.

The moved logic stays as it is. onTransportError returns early while prepareForLaunch is set, and it logs tag and currentSessionState. Under the LiveViewSession's own monitor, and only when the session is not closed, it sets TransportErrorOccurredBySocketClosed for a SocketClosed error and TransportErrorOccurred for any other error, then notifies. Outside the lock it always posts a DispatchRunnable2 with code 29. It sets the runnable's payload field to this adapter, then issues VarHandle.storeStoreFence before ThreadUtil.post, so the thread that runs the task sees that store. That needs the java.lang.invoke.VarHandle import. The fence comment still says "target", so I will reword it to match the payload field. finishSession has the same prepareForLaunch guard and logging. It calls reconnect when sessionActive is false and endSession on the live-view session otherwise.

applyCameraSetting casts host to MonitorFragment and fetches the StreamData control of type 10. It handles four CameraSetting ordinals. Ordinal 1 stores the picked codec and maps its ordinal to a StreamCodec value, which it sends as control type 109. Ordinal 2 strips spaces from the resolution text and sends Size.parseSize of it as type 106. Ordinal 9 stores the encryption choice and calls MonitorFragment.applyRecordingSettings. Ordinal 11 maps position 0 to On and 1 to Off and sends the boolean as type 108. Every path except the codec default then calls scheduleHide(FocusType.STREAM) and focusBarDialog.update.

Some edge cases carry over as they are. Parse failures throw after the StreamData field has already been written, while out-of-range positions throw before it is written. The host casts throw ClassCastException when host is the wrong type. The working file's imports still need a look. Arrays is used for the on/off list, and the session, stream and control types must resolve from this file's package or from explicit imports.

A test should pin down the following. With prepareForLaunch set, both connection methods return without logging or posting. A SocketClosed error on an open session sets the SocketClosed state, and any other error type sets the generic one. A closed session keeps its state, but the task is still posted with payload set to the adapter. finishSession reconnects when sessionActive is false and ends the session otherwise. For applyCameraSetting, each handled ordinal should send the right control type and value, a resolution such as "1920 x 1080" should reach the camera as 1920x1080, and an unhandled ordinal should only refresh the control and dialog.